A sheet viewer (designGrid, designIndex, shopGrid, shopIndex) today only shows the sheet that is currently loaded. When no sheet is loaded yet the viewer has nothing useful to show, and there is no way to see the whole drawing set of that host at a glance or to open a sheet by picking it visually. I want each viewer to offer an overview of its host's sheets as thumbnails, each at its place in the sheet grid, where pressing a thumbnail opens that sheet in the viewer. A viewer with no sheet loaded should show this overview by default.

Right now the SheetViewer constructor puts the top strip, with the classifier label and the four navigation arrows, at the north of the panel and the SheetLayers component in the centre. That is the only content the viewer can ever have, so an empty viewer shows an empty sheet area with arrows. Nothing in the class knows about the other drawings of the host; it only talks to its GridSheetManager.

I want two faces in the same panel, so I'll move the top strip and the layers into one inner panel and put that and a scrollable overview panel into a CardLayout. Removing and re-adding children on every switch would also work, but the layers component carries the loaded sheet and its markup, so I'd rather keep it in place and just flip cards. A separate dialog for the overview is another option, but the thumbnail has to load into this very viewer, and an in-place card keeps that simple. Two public entry points come out of it: one that shows the sheet, falling back to the overview when getCurrentSheet() is null, and one that rebuilds and shows the overview.

To build the overview I'll ask DrawingDAO for the project's drawings, but only when ProjectFacade says a project is loaded. I'll treat a null result as an empty list and keep only the drawings whose set type name (via ProjectFacade.getSetTypeName) equals this viewer's host. The grid is bounded by the minimum and maximum grid_x and grid_y. There is one column per x, and rows run from the highest y at the top down to the lowest. When several drawings share the same x and y, the one with the lowest grid_z wins the cell. Holes in the grid get an empty JPanel so the layout stays aligned, and a GridLayout with zero rows and the computed column count handles the rest. With no matching sheets the overview simply stays empty, and it must not divide anything by a zero column count.

Each thumbnail reads the image at the drawing's thumbnail path, built from the current revision's full path. If there is no revision, no path, no file, or ImageIO fails, I fall back to ThumbnailPanel's placeholder with the drawing number. ImageIO.read can also return null for an unreadable format, and the null check covers that too. Loading the sheet on a press is left to the thumbnail widget, which gets the drawing id and the host.

Pressing a thumbnail probably puts up a busy message while the sheet loads. The natural moment to end it, and to flip back to the sheet card, is updateClassifier, which runs when a sheet becomes current. So there I'll show the sheet card and call the main frame's showBusyMessage with null and false before the existing classifier and navigation updates. Whatever opens a viewer, and any menu or button that should reach the overview, still needs a look so it calls these entry points.

A test should pin down several things. It should check grid placement: x across, the highest y in the first row, and the lowest z winning a shared cell. It should check that blank cells appear for gaps. It should check that a missing thumbnail file gives a placeholder rather than an error. It should check that a viewer with no current sheet shows the overview. Finally, pressing a thumbnail should load that sheet, switch to the sheet card and clear the busy message.